Two WebView behaviours need fixing. On Android 5.0 and later, the view loads every mixed HTTP/HTTPS resource unconditionally. It should use the platform's compatibility policy for mixed content instead. Requesting audio focus also creates a fresh throwaway callback on every attempt, so the focus it takes cannot be reliably handed back later.

For API 21 and up, the settings call passes the raw value 0 to setMixedContentMode. That is the always-allow mode, and the comment above it says as much. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and I'll write it as the named constant rather than another magic number so the intent is readable. I'll also adjust the comment to match. Pages that depend on passive mixed content such as images should still mostly render. A check on a 5.0+ device should confirm that a mixed page still displays its usual content.

In the audio code, the while loop calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. It retries until it is granted or i reaches 10. Each call builds a new anonymous OnAudioFocusChangeListener with an empty body. AudioManager tracks focus holders by listener identity, so an abandonAudioFocus call cannot match a request made with an instance nobody kept. Retries also pile up distinct requesters. I'll pass a single shared listener field instead. I still need to confirm it is declared in this class and initialised before this method runs. Any abandonAudioFocus call should use that same instance. A test should check that focus is released after playback ends.